ShareCodec's decode and encode paths both try to clear part of a schedule's term with a masked copy call that doesn't line up with what TermSchedule exposes. Sharing should work again, with a decoded and re-encoded schedule carrying exactly the same term fields.

Both sites take the record's term, a TermSchedule, and skip it when it is null. Otherwise they call TermSchedule.copy(params, null, null, null, null, 23) and wrap the result with CalendarSchedule.copy(record, params). The trailing int mask is the default-arguments calling form. TermSchedule probably offers that form as copy$default, not as a copy overload, so the current call either does not resolve or hits the wrong method. I still need to check TermSchedule's exact signature.

I could add a copy alias that delegates, as ScheduleUiState is gaining. With only two call sites, though, calling copy$default directly is simpler and avoids another shim on TermSchedule. Both sites must keep the same mask 23 and the same null arguments, or encoded and decoded terms will drift apart, which is the very thing the comment guards against. The null-term case stays as it is. A test should round-trip a CalendarSchedule that has a populated term through encode and decode, and assert that the term fields match.